The region decoder and the scan-line builder do not agree on how a scan region is described. Region decoding builds one parameter type, while the builder expects another that mixes in scan settings. Both should use one shared region-to-scan description (bounds, orientation, line step) so scan lines build consistently.

Today decodeRegion takes the candidate's nearest orientation and packs it, with brCluster.rect and ctx.searchDepth, into a ScanLineParams. It then hands that to ScanLineBuilder.buildScanLines. But that builder reads orientation, rect and step from a ScanSettings, so the two types do not line up. Rather than adapt one to the other, I am introducing a small ScanRequest in the requests package, holding bounds, type (0 horizontal, 1 vertical, 2 anti-diagonal, 3 diagonal) and mode (the line step). The builder switches on type, and unknown codes still fall back to horizontal lines. decodeRegion only needs its import and constructor swapped; the arguments keep their meaning.

I still need to check any other users of ScanLineParams and ScanLineBuilder's old signature. LineBuilder creates requests with step 1, while this path passes searchDepth. A test should confirm that each orientation code, and an out-of-range one, yields the matching line family over the candidate's bounds at the given step.